The data binding implementation classes, ShareItemBindingImpl among them, do not line up with the ViewDataBinding contract they extend. They use a private name, markAllDirty, where the base class expects invalidateAll. They also do not supply setVariable and onFieldChange. These classes should follow the standard binding API so they compile against the base class and callers can invalidate them in the normal way.

ShareItemBindingImpl starts mDirtyFlags at -1L. Its constructor calls markAllDirty, which assigns 0x2 under the lock rather than OR-ing it in. A pending 0x1 gets dropped, but 0x2 drives the same full update, so nothing is lost. The trouble is the name. The base binding class expects invalidateAll, and it probably also requires setVariable and onFieldChange, which this class never defines. Some sibling classes go further and use unclear short names such as k, u, D, H, b and G in place of executeBindings, hasPendingBindings, requestRebind, setRootTag, setText and safeUnbox.

The cleanest fix is to rename the method to invalidateAll, update the constructor call and the doc comment that mentions it, and add setVariable and onFieldChange overrides that both return false. Returning false is correct because this class has no variable for setVariable to accept and no field it listens to through onFieldChange. Adding a second method alongside the old one would only duplicate it. The same rename goes into WarnNotify, TextDialog, AlarmDetail and AddCity, and the short names there should become the standard ones too. Some leftover calls such as super.D() in setters probably still need a look. A test should check that a newly built binding reports pending bindings, that executing the bindings applies the icon and label, and that setVariable returns false.